The locals in VideoDetailFragment's initLogic have misleading names. The list of videos from the "datas" argument is called titles, and a GridLayoutManager is called linearLayoutManager. The names should say what the objects are, so that later readers are not misled. Behaviour must not change.

Right now initLogic reads the "datas" argument as a raw List into a local called titles and hands it to mAdapter.updataData. The data goes to a VideoAdapter, so it is a list of videos, not titles. The layout manager is a GridLayoutManager with a span count of 3, but it is named linearLayoutManager. Someone reading quickly could think the list is linear, or miss the comment that ties the span of 3 to the % 3 in DividerItemDecoration. I rename the two locals to videos and gridLayoutManager and update the places that use them: setLayoutManager and updataData.

This is a rename only. I leave the raw List cast, the span count, the decoration and the order of calls as they are. Tightening the cast to a typed list is a separate change. No new test is needed. The grid should still show three columns and load the same items.